The speech-to-caption entry on the video editor's text track is unreliable. Whether the track offers it depends on the caption service's settings, but the app only fetches those settings when the caption page itself opens. Users may therefore never see the entry, and the server has no way to switch it on or off. The editor should load the caption service's settings as soon as it starts, including the service's mode (1 means the track shows the caption entry). The text track can then reflect the server's choice, and the caption page finds its settings already present.

Today the editor's host, VideoLifecycleHelper, builds its views and the bottom bar and fetches nothing about captions. TurnCaptionPage is the only place that calls CaptionApi.getConfig, and only when VideoTextState is not yet ready. When it does, it stores the app id, secret and run counts, and fills the mode from the local isFixedMode flag rather than from the server. The text track's caption cell decides whether to show itself from that mode, but the mode only gets set by the page the cell opens. That is backwards, and the server never gets a say.

I plan to issue the config request from the VideoLifecycleHelper constructor, right after the bottom view is added, so it runs before the text page builds its track. It will follow TurnCaptionPage's pattern: io scheduler, main-thread observer, and a BeautyHttpObserver that calls VideoTextState.setData only when the code is 0 and the data is non-null. The mode will come from a new mode field on TurnCaptionConfigBean. I considered keeping the fetch in TurnCaptionPage, or moving it into VideoTextPage, but both run too late to decide the track's entry. Fetching every time the editor starts, with no isReady guard, also refreshes the counts and the mode each session.

The call is asynchronous, so a user who opens the text page very quickly may see a track built before the response arrives. Whether the track re-reads the state later still needs a look. If the request fails or returns a nonzero code, the state stays as it was. The fetch in TurnCaptionPage goes away along with its TurnCaptionConfigBean import. That block also called updateFreeTip after storing the data, so I need to check the free tip is still refreshed from the stored state when the page opens. The bean's comment should say the editor now stores these settings at start.

For tests, buildCommonParams probably needs the app's channel, so StartTestSupport.setUpApp should call AppConfig.init. CaptionSelectTest should log in a user, serve a config with mode 1 from the stub server, and confirm that the track's caption cell opens TurnCaptionPage and the recognise flow still puts lines on the timeline. VideoTextPageTest's old caption-button test no longer fits this path and should be dropped in favour of that one.